Several screens are opened by typing the target activity's fully qualified class name as a string, e.g. the PIN login screen from startup routing. A rename or move of that activity would break navigation only at runtime. Navigation to the login screen should be checked by the compiler.

In StartupPresenter.route, the LOGIN branch builds an intent with setClassName and a LOGIN_ACTIVITY constant holding the string name of the login activity. Nothing ties that string to the real class. If the class is renamed or moved, the code still compiles, and startActivity would probably fail when a user reaches that branch. BaseActivity repeats the same string in its own private copy, and ChooseMediaTypeNavigation does the same for the camera screen. Probably the string form was picked to avoid a module dependency. These call sites can import the activity classes directly, so I can build the intent from LoginActivity::class.java and drop the constant.

I am making the same fix in BaseActivity and in the camera navigation, and along the same lines I am having CallRegistry reuse ClassicCallConnectionService's extra keys instead of copying them. The companion object in StartupPresenter only held the string, so I am removing it whole. I still need to check whether anything else refers to StartupPresenter.LOGIN_ACTIVITY. A test should check that the LOGIN flow starts an intent whose component is LoginActivity. The ONBOARDING and PLAY_STORE branches stay as they are.